The phone registration screen has three small faults. The register button becomes enabled as soon as a phone number and password are typed, even when the agreement checkbox is unticked. The get-code click guards only against an empty-string number, so a null cached number slips through. The code countdown timer keeps running after the fragment's view is destroyed. Registration should require the agreement to be accepted, and the screen should clean up after itself.

Right now onAfterTextChanged trims the phone and password fields into mPhoneNumber and mPassword and enables the button whenever both are non-empty. Its doc comment says it follows the same rule as the checkbox listener, but it never reads the checkbox. So editing text after unticking the box turns the button back on. I'll add checkbox.isChecked() to that condition and update the comment. I still need to confirm that the checkbox listener itself checks both fields, so the two paths agree. In the getCode branch, the test "".equals(mPhoneNumber) misses null, and mPhoneNumber is probably null until the first text change. TextUtils.isEmpty covers both null and empty, and it matches the checks used elsewhere in the class, so I'll switch to it.

The timer is started from getPhoneCodeSuccess. If the user leaves the screen mid-countdown, its ticks probably touch views that no longer exist. I'll cancel it in onDestroyView before calling super, with a null check because the timer only exists after a code request succeeds. Tests should check four things. Typing with the box unticked keeps the button disabled. Ticking the box with both fields filled enables it. Tapping get-code with a null number sends no request. Destroying the view during a countdown cancels the timer without a crash.